The video transcode screen and the knowledge-column lists have no tests guarding what users see. A transcoded clip that is too large for the site's limit must be refused with a clear message. Once the limit allows it, the screen must return the transcoded copy, not the original file. In column listings, free items need the free tag and paid items the pay tag. Content the user already bought needs neither tag, and in the purchased list's single-item tab it shows its author instead. These rules are easy to break without noticing, so they should be pinned down.

The transcode screen is opened with the picked file under the "key_video_editer_path" extra. When "complete" is pressed it checks the file size against the limit in SiteConfig. I want a test that proves this check happens on every press, not once at start-up. The test writes a 2 MB temp file and sets videoSize to 1. The first press must raise the toast "该视频尺寸太大，视频大小要小于1M" and keep the screen open. Then the test raises videoSize to 5 and presses again. This time the screen must finish, and its result extra "result" must be a one-element JSON array holding the transcode output path. The test refers to that path through Config.TRANSCODE_FILE_PATH rather than a literal, so it follows wherever the output is placed. That also means adding the import of the video util Config. Checking for the copy's path matters because returning the source path would look fine to a user but upload the wrong file.

For columns, the home list shows each item with a free_tag and a pay_tag. The fixture probably already has a free item, "免费试看", and a paid one, "付费一课". To cover the bought case I change the third content in the "columnContents" collection. I set its column_id to "1", needBuy to true and canView to true, so it is paid but viewable. The expected visibility for each title is free VISIBLE and pay GONE, then free GONE and pay VISIBLE, then both GONE for the bought "构图入门". Each assertion message names the row, so a failure says which one broke.

The purchased screen opened through "zsf://columnPurchased" first shows the column "手机摄影". After the "单篇" tab is tapped it should list "构图入门". That row must not show the free tag, and its click text view must read "讲师", the author, instead of a count or price. I reuse the same row lookup helpers the other tests in this class already use, so the test waits for rows instead of assuming timing.

One edge case needs care. The SiteConfig fetched through Ioc is shared between tests, so setting videoSize could leak into other tests. The first test only ever sets it to values it needs. It is still worth checking whether other tests rely on a default size limit. The column test calls loadSiteConfig first, so it starts from the server's configuration, not from whatever the transcode test left behind.